The low-price product list does not agree with the cart used by the other product lists. When it looks up, adds or changes a cart entry, the product id goes into the unit-name slot, and the unit quantity gets the product id instead of the pack size. So items changed from this list may not match entries created elsewhere, and the stored pack size is wrong. The list should identify cart entries by product id, store the real pack quantity and discounted price, and read product fields through meaningful accessors, the same way the other product adapters do.

Today `LowPriceProductAdapter` reads almost everything from `Product` through positional accessors: `getFirstLabel` for the title, `getSecondCount` and `getSecondLabel` for the weight line, `getThirdLabel` for the thumbnail file, and `getFifthCount` and `getSixthCount` for the original and discounted prices. Those names say nothing about meaning, and that is probably how the cart fields got crossed. In bind, the lookup `CartItem` calls `setUnitName(product.getFirstCount())`, and `firstCount` is the product id. In both click handlers, `setUnitQty` receives `product.getProductId()` and `setUnitName` again receives the id. `ProductAdapter2`, by contrast, keys its lookup with `setProductId` and calls `countProductInCart`. So a row written from the low-price list probably does not match a row looked up from another list, and its unit quantity holds an id rather than a pack size.

The `Product` accessors are being renamed to `getProductId`, `getProductName`, `getQty`, `getUnitName`, `getThumbUrl`, `getPrice` and `getDiscountPrice`. They still return the same backing fields, so display output stays the same. This adapter has to switch to those names. While doing that, I can correct the cart keying: the lookup sets only `setProductId(product.getProductId())`, and the handlers set `setUnitQty(product.getQty())`, `setDiscountPrice(product.getDiscountPrice())` and `setProductId(...)`. I prefer this to keeping the unit-name key, because the other adapters already key by product id. Keeping two keying schemes would leave the lists out of sync.

Both handlers also call `cartItem.ignoredSetterB(products.get(position).getSixthCount()*q)` to compute a line total. That setter's name is unclear, and its value looks unused. The same kind of total (`setTotalAmount`) is also being dropped from `ProductAdapter`'s decrease handler, which now sends unit quantity and discount price instead. So the line total is probably derived from discount price and quantity inside `updateQuantities` or wherever the cart is summed. I still need to confirm that before removing the call, or cart totals could silently become zero. A side benefit of dropping the call is that neither handler reads `products.get(position)` any more. They both use the captured `product`, which is less fragile if the list shifts after binding.

I am keeping the other behaviour as it is. Both handlers still read the current quantity by parsing `quantityText`, so that text must hold an integer. The increase handler has no upper bound, even though `getMaxQty` exists. The decrease handler keeps its existing branch that shows the add button again, and it calls `updateQuantities` only in the else branch. The listener is still called after the database change in both paths. The image URL, the `DecimalFormat` pattern and the API-24 split around `Html.fromHtml` do not change.

Other code needs attention too. Every caller of the old `Product` accessor names has to move to the new names, including `ProductAdapter`, `ProductAdapter2` and whatever parses server data into `Product`. `CartDatabase` needs a look to check that `countProductInCart` and `updateQuantities` match on product id and do not rely on unit name. Existing cart rows written with the old keying would probably not match the new key. That may call for clearing the cart or migrating it.

A test should cover three things. First, adding a product from the low-price list and then binding the same product in another list should show the same quantity. Second, the stored unit quantity should equal the product's `getQty()`, and the stored discount price should equal `getDiscountPrice()`. Third, after several increments and decrements, the cart total should still equal discount price times quantity, even though the adapter no longer supplies it.